Several parts of the mirror editing screen misbehave. Opening the mirror tool shows the "ratio" title. Opening the texture tool hides the previously selected bottom button, and texture does not start from the current picture. Closing texture shows the "editor" title instead of "mirror". Switching directly between fx and frame does not reliably reset the other tool's look and selection. The adjust sliders change the wrong values, and sharpen does nothing. Every tool should show the right title, keep the bottom bar intact, reset cleanly on switch, and change the value its slider names.

Right now the bottom-bar click handler in MirrorActivity has several small, unrelated mistakes. The mirror case sets its title from R.string.ratio. Both texture branches set R.string.editor when the tool closes, even though everything else on this screen goes back to the mirror title. When texture opens, the code calls rl_selected_view.setVisibility(View.GONE). rl_selected_view is the bottom button that was active before, so that button simply disappears from the bar. selectBottomBack already handles moving the highlight, so hiding the button is wrong, not just redundant. I'll drop that call and use R.string.mirror in both places.

Texture also opens without preparing the image it works on. I'll call setGPULayout(currentBMP) before the menu animates in, in both the permission-granted path and the direct path, so texture starts from the picture as it is now. I still need to confirm that setGPULayout is cheap enough to run on every open and that it has no effect on fx state.

The fx and frame hand-off checks hl_fx and hl_frame visibility to decide whether it is leaving the other tool. Those look like the inner horizontal lists. animatemenu shows and hides layout_fx and layout_frame, so the lists' own visibility probably does not track whether the menu is open, and the reset fires at the wrong times. Checking layout_fx and layout_frame matches what the user actually sees. I'm keeping the resets themselves as they are. For fx that means tempBitmap = currentBMP and resetting the selection. For frame it means frameAdapter.setSel(0) and setBitmapImages(currentBMP). I'm rewriting the fx comment because leaving fx without Done drops the fx look rather than keeping it. I should check that the assignment really does restore the pre-fx picture, given how currentBMP and tempBitmap are used on the fx side.

In the seekbar listener, the switch on selectedView handles cases 2, 3, 4 and 6 for bright, warmth, contrast and blur. There is no sharpen case. If the adjust buttons set selectedView to 1 through 5 in order, then brightness falls through to default, warmth moves brightness, and so on. Sharpen never writes sharpValue. I'll renumber to 1 bright, 2 warmth, 3 contrast, 4 sharp, 5 blur, with sharpValue = progress. Bright and contrast keep their range(progress, 20f, 80f) mapping. Before relying on this I need to check where selectedView is assigned for each adjust button, and confirm that sharpValue is a field that the filter-building code reads.

Tests can drive this in Robolectric with the red and white test picture. They should pin down several things. The toolbar title reads "mirror" after opening mirror and after closing texture. The previously selected bottom button stays visible after texture opens. Moving each adjust slider changes only the value it names, including sharpen. Going from fx straight to frame, and from frame straight to fx, resets the other tool's selection. The case where rl_selected_view is null when texture first opens is worth covering, now that nothing is called on it.